The villager trade registration code wraps every trade lambda in an explicit cast to the trade-factory interface nested in class_3853. That means the file depends on that type only to state something the compiler can already infer. The casts are noisy, repeated for each trade level, and couple the code to a nested type name it never needs directly. I want the trade registrations to read as plain lambdas with no cast and no import of that type. Every trade should keep the same inputs, outputs, limits and levels.

Right now each call to `factories.add` in `ModTrades` passes a lambda `(entity, random) -> new class_1914(...)` cast to `class_3853.class_1652`. The trade bodies follow the same pattern across all the levels passed (1 through 4). Each one builds a `class_1914` from a stack of `class_1802.field_8687` in a varying count, a single stack from `SdvfModItems.getRandomFoodItem()`, and further numeric arguments such as 5, 16, 24, 32, 40 and 48. The only reason `class_3853` is imported is for those casts.

The casts add nothing. `factories` is the list handed to the consumer by `TradeOfferHelper`, and its element type is probably already the factory interface. If so, `add` gives the lambda a target type, and Java infers the functional interface without help. The cast is redundant, and it repeats a nested, unclear type name seven times. Dropping it makes the registrations shorter and removes the import.

Another route would be to pull the repeated lambda into a shared helper, since the bodies differ only in numbers. I'm keeping this change narrower and only dropping the cast and the import. That leaves each trade's arguments exactly where they are, so nothing about prices, max uses or levels can drift. One thing still needs a check: the consumer's parameter type should be a list typed to the factory interface, not a raw list or `List<Object>`. With a raw or loosely typed list the lambda has no target type and won't compile. If it does compile, inference gives the same interface the cast named, so runtime behaviour is identical. The lambda parameters `entity` and `random` keep their inferred types, and the bodies don't use anything that needs a different type.

Nothing else in the file should reference `class_3853` once the casts are gone, so removing the import is safe. A simple check is that the project compiles. A test, or a quick in-game look, should confirm that each registered level still yields a trade with the same input count, a single random food item as output, and the same limit values as before.